In DividerDecoration, the RecyclerView API is called through short single-letter methods, h() on the LinearLayoutManager and a() on GridLayoutManager.LayoutParams, instead of the standard named ones. This makes the divider logic hard to read. It is also probably fragile against the real support library. The spacing behaviour for linear and grid layouts should stay exactly as it is, but the decoration should call the library's documented API.

In getItemOffsets, the decoration reads the orientation of a LinearLayoutManager (GridLayoutManager is a subclass, so it passes the same check) through a method called h(). It then puts the divider on the bottom for vertical layouts and on the horizontal side for horizontal ones. For grids it reads the span index through layoutParams.a(), and falls back to 0 when the params are null. A span index above 0 adds a left offset in vertical grids, with a matching offset in horizontal grids. These names are unclear and don't match what the library exposes. The same clean-up is being done elsewhere, for example setOrientation in place of b() and addItemDecoration in place of a().

The fix is to call getOrientation() and getSpanIndex() directly. I keep the instanceof checks, the cast, and the null fallback, so behaviour should not change. Other call sites across the project probably still use the short names and need a look. A test should pin the offsets: bottom only for a vertical list, the first column with no left offset, and later spans getting dividerSize.